The local database class no longer matches the rest of the data layer. It still declares an older set of DAO accessors, such as authors, fonts, dictionaries, notifications, shelves and wishlists, and it extends a generic base type. The Room implementation and the dependency-injection module expect something else: 21 DAOs for users, books, bookshelves, series and the reader, plus a way to open the database. Nothing currently opens the app's database file with its migrations applied. The database class should match the actual tables and provide one way to open the database that upgrades older installs and logs when it is ready.

Right now `AppDatabase` extends `BaseDatabase` and declares 26 abstract getters: `getAuthorDao`, `getFontDao`, `getDictionaryDao`, `getWishlistDao`, `getLibraryDao` and so on. Its `Companion` holds no state and has only the two constructors. The implementation class, though, says it binds 21 tables to 21 DAOs. It builds `UserDao_Impl`, `UserSettingsDao_Impl`, `BookDao_Impl`, `BookPositionDao_Impl` and similar classes against a `RoomDatabase`. The local module builds the singleton by calling `AppDatabase.Companion.buildDatabase` with the Android context from the scope. The abstract class has neither the matching accessors nor that method, so the three pieces do not agree, and the abstract class is the one out of step.

I will rebase the class on `RoomDatabase`. I will then replace the accessor set with exactly the 21 DAOs that the implementation creates: user and user settings; book, position, settings, font, highlight, highlight colour, highlight tag, bookmark, reading time, category, tag, author and the book–author cross-ref; bookshelf and bookshelf–book cross-ref; series and series–book cross-ref; reader and reader settings. The accessors take Room's usual short names, such as `userDao()` and `bookDao()`, not the `getX` style. The names have to match what `AppDatabase_Impl` overrides. A few are irregular: `bookAuthorRefDao` returns `BookAuthorCrossRefDao`, and `bookshelfBookDao` returns `BookshelfBookCrossRefDao`. I need to check those against the implementation instead of deriving them from the type names. The imports move to the `dao.book`, `dao.bookshelf`, `dao.reader`, `dao.series` and `dao.user` packages. `BookshelfBookCrossRefDao` is the exception and sits directly under `dao`.

For opening the database, I could leave construction inline in the injection module, but the module already calls a companion method by name. Keeping the builder next to the schema also puts the file name, migrations and callback in one place. The method calls `Room.databaseBuilder` with `Constants.DATABASE_NAME`, adds `MigrationsKt.getALL_MIGRATIONS()`, and attaches the existing `AppDatabase$Companion$DatabaseReadyCallback`. That callback now extends `RoomDatabase.Callback` and runs its function in `onOpen`. I pass it a lambda that logs "Database ready" at INFO level through logcat and returns `Unit.INSTANCE`.

On edge cases: `onOpen` fires each time the database is opened, not only on first creation, so the log line is an "opened" signal, not a "created" one. The docs describe upgrades from any version since 18. That only holds if `ALL_MIGRATIONS` really covers every step from 18 to the current schema version. I am not adding a destructive fallback, so a missing step fails on open instead of silently wiping reading data. That is what I want, but it means the migration list needs a look. Installs older than 18 are not covered by that description, and I will not claim otherwise.

Other pieces need to stay consistent. The ready callback and the injection module are already moving to Room and Koin types. Any callers still using the old `getXDao()` names, or DAOs that no longer exist, such as `getWishlistDao` and `getDictionaryDao`, have to be found and moved to the new accessors or dropped. The `Companion(byte)` constructor and the static `Companion` field stay as they are, so the module's `AppDatabase.Companion.buildDatabase` call resolves.

Tests should pin down a few things. Opening through the companion method yields an instance whose 21 accessors each return a non-null DAO. The ready callback runs once the database opens. A migration test should start from a version-18 schema, run the full migration list, and confirm that Room's schema validation passes on the upgraded file.